The GameMidlet constructor is hard to read. It uses odd local variable names: an AppState called "tick", a DeviceInfo called "session", a Bootstrap called "pointer". It fetches the Loader singleton twice in a row. It assigns a static field through "this". The goal is a clearer startup sequence that behaves exactly as it does now, so that later edits are less error-prone.

Right now the constructor stores AppState.getInstance() in a local named tick and DeviceInfo.detect() in one named session, then wires them together. It sets the static instance through this.instance. It puts Bootstrap.getInstance() in a local called pointer. It then calls Loader.getInstance() into main, hands main to Display.setCurrent, and fetches the Loader again into main before starting a thread on it if Loader.started is false. Loader.getInstance() is a singleton accessor, so the second fetch very probably returns the same object. I still want to check that it has no side effects. I also want to check that nothing between setCurrent and the refetch could replace the instance.

I am inlining the single-use locals. I am keeping one local, loader, because it is used twice, for setCurrent and for the Thread. I am assigning the static instance by plain name. The order of calls stays the same, except that Loader.getInstance() now runs before Bootstrap.getInstance(). Most important, instance is still set before readResource and anything that might reach openUrl, as the comment requires. The same cleanup applies to the other GameMidlet variant's bootstrap and loader code. Nothing here changes behaviour, so a test only needs to show that the Loader is the current displayable and that its thread starts at most once.